The timetable test only ever puts lessons into rooms that already exist. Nothing checks that a room typed in while editing the timetable actually works. That means choosing the new-room entry in the room picker, entering a name and confirming it. We need to know the new room becomes the selected room, is used for the lesson placed next, shows up under that lesson on page 2, and is stored with the lesson. Without this, a break in the new-room flow could go unnoticed, even though users depend on it whenever a room isn't listed yet.

Right now `enterTwoLessons` places Mathe in R101 on Monday 1st in week A. It then switches to week B, picks Deutsch and taps cell 21 without touching the room spinner, so Deutsch takes whatever room is preselected. The page-2 check expects "R202" in the detail view. The stored-row check expects "0000 2210 ", where each group is day, lesson, week and room index. The room index for both lessons is 0. So the path where a user adds a room while editing is not covered at all.

I want to cover it inside the same job rather than in a separate test. The value of this test is that it follows one lesson from the editor through to page 2 and into the database. A room created in the editor should go through all of that. So the Deutsch lesson now gets a room made on the spot, R203, and the doc comments on the class and on `enterTwoLessons` need to say so.

Driving the dialog works like this. I select position 1 on `room_spinner`, which should open the new-room dialog; I'm treating that entry as the "new room" item. Then I idle the main looper, because the selection listener and the fragment transaction probably run on a later pass. I look up the fragment by its tag "neuer_raum_dialog" and take its `AlertDialog`. I prefer the tag over `ShadowDialog.getLatestDialog()`, because the latest dialog is only whichever one happened to open last. The text field may have no id I can count on; the dialog's view may well be built in code. So I search the decor view for the first `EditText` with a small recursive helper, set "R203", press the positive button and idle again. Then I check that the spinner's selected item is "R203" before tapping cell 21. That way a failure points at the dialog and not at the grid.

There are a few edge cases. If the dialog isn't shown by the time I look it up, the fragment lookup returns null and the call to `getDialog()` fails. That is an acceptable loud failure, but it means the idle after `setSelection` has to be there. The helper must stop at the first match and return null when a view has no children, so it should return the view itself if it is an `EditText` and otherwise walk children only when the view is a `ViewGroup`. It also needs the `ViewGroup`, `DialogFragment` and support `AlertDialog` imports.

Some expectations follow from the new room. Page 2 must show "R203" in cell 21's detail view, and the stored rows become "0000 2211 ". The Deutsch row now carries room index 1; presumably the new room is appended after the existing one. The settings test reuses `enterTwoLessons`, so its expected strings change in the same way. After the A/B swap the moved row carries index 1 ("2201 0010 "), and after confirming the dialog there it reads "2201 2211 ". I'll update those too.

The test should pin down four things. First, that choosing the new-room entry opens a dialog. Second, that confirming a typed name selects it in the spinner. Third, that the next lesson placed uses it on page 2. Fourth, that the stored room index reflects it and survives the week swap.